Several composable helpers, including the enabled/title/summary/icon content wrappers in PreferenceStyles and the button-size container colour getters, reach past the public `Composer` type. They cast to the concrete composer implementation and close groups through its internal `end(false)` call. This ties them to one implementation class and its internal API. The cast can fail if a different `Composer` is supplied. These helpers should work against the public `androidx.compose.runtime.Composer` interface alone. Group opening and closing must stay balanced, and composition behaviour and returned colours must not change.

Right now each entry point in this file, `EnabledContent`, `TitleContent`, `SummaryContent` and `IconContent`, receives a `Composer` and immediately casts it to `ComposerImpl`. All later work goes through that reference: `startRestartGroup`, `startReplaceGroup` and `consume`. In `EnabledContent`, the replace group opened in either the enabled or the disabled branch is closed with `impl.end(false)`. The cast and the boolean `end` are the only reasons the file needs the implementation type.

The fix is to depend on `androidx.compose.runtime.Composer` and close replace groups with `endReplaceGroup()`, which is the public counterpart of `startReplaceGroup`. I could drop the local variable and call methods on `composer` directly. I'll keep `impl` typed as `Composer` instead, so the bodies stay nearly identical and the edit is easy to review. The cast becomes a no-op, which is harmless. The comment above the enabled branch names the closing call, so it has to name `endReplaceGroup()` now or it will mislead.

The delicate part is balance. The enabled and disabled branches open replace groups with different keys (598933787 for enabled) on purpose, so neither branch reuses the other's slots. The single close after the `if` must still close whichever group was opened. The restart groups need their matching end calls on the public interface too, and I still need to check those. The remaining `z4` helpers such as `ComposerUtils` and `CompositionLocal` probably need to accept the public type as well, so I'll check their signatures.

The same migration is needed in `ThemeUtils.currentTintColor` and in every `*ButtonSize.getContainerColor`. Each of those opens a group (`startReplaceableGroup` in `ThemeUtils`, `startReplaceGroup` in the button sizes) and closes it with `end(false)` before returning. `XXLargeButtonSize` has a nested compact-screen group that must close before the outer one. Its compact-screen local now comes from `Composer` instead of `ComposeContext`. A test should compose `EnabledContent` with `enabled` true, then false, then back again, and confirm there is no group-mismatch error and that the alpha is applied. It should also check that each button size returns the same container colour as before, including for `XXLargeButtonSize` on compact and non-compact screens.